The form-encoding code in the `post` helper of `LDR` is harder to read than it needs to be. It builds the request body with a hand-rolled "separator unless first" check, and it asks the connection for its response code twice when reporting a failure. I'd like this tidied so the intent is obvious at a glance. The body sent and the error messages must stay exactly as they are.

Right now `post` adds the `ApiKey` field to the form, then loops over the JSON entries. Each field goes into a `StringBuilder`, with an "&" prepended only when the builder is already non-empty. Keys and values are URL-encoded with UTF-8 and joined by "=". After writing the body, it calls `getResponseCode()` once for the check and again inside the `LDRException` message. Nothing is broken, but the separator trick is fiddly. The repeated call is probably answered from the connection's cached state, but it still reads like two network questions. A `StringJoiner` with "&" expresses "join the encoded pairs" directly and removes the length check. Capturing the status in a local makes the check and the message clearly refer to the same value.

The output has to stay byte-for-byte the same: same encoding, same field order from `form.entrySet()`, same "key=value" pairs separated by "&". An empty form cannot happen, because `ApiKey` is always added first. Even if it could, the joiner yields an empty string just like the builder did. The write still uses `body.toString()`, so that line needs no change. A test should confirm that a form with several fields produces the exact expected body, including characters that need encoding. It should also confirm that a non-200 reply yields "<call> failed: the server answered HTTP <status>".